The star rating composable in PetUiKt is being renamed to RatingStars, in line with the other renames of PetUiKt composables. This file's recomposition wrapper in AnimalForm still calls PetUiKt.StarRating. It needs to point at the new name so the project still builds and this screen keeps recomposing its rating stars.

AnimalForm's invoke method rebuilds the changed flags by passing the stored changed value, ORed with 1, through RecomposeScopeImplKt.updateChangedFlags. It then calls PetUiKt.StarRating with the stored fields: rating, onRatingChange, modifier, count, starSize, activeColor, inactiveColor, enabled and label, followed by the composer, the flags and the stored defaults. It returns Unit.INSTANCE. The call target is the only thing affected by the rename. The parameter list, flag computation and defaults bitmask stay exactly as they are. The call sites should only follow the new name and should not adapt to any signature change. ReviewSection makes the same switch and passes the same argument shape.

Nothing else in this wrapper needs to change. I still need to check the rest of the project for any remaining references to StarRating so none are missed. A test should recompose the rating through this path and confirm it renders with the same arguments as before.